Several activities, including the auto-exit screen, cast their view model to MyViewModel at every use. The casts clutter the code and hide type mismatches until runtime. The activities should call their view model directly, with the compiler checking its type.

Right now this activity casts mViewModel to MyViewModel twice. The first is in initViewObservable, to observe getUpdateDurationBeanMutableLiveData. The second is where it builds the params map with "duration" set to minutes * 60 and calls UpdateDuration. The activity already names its view model type as a generic argument of BaseMvvmActivity. That suggests mViewModel's declared type in the base class is the likely cause, though I still need to confirm how the base class declares it. A local typed getter in each activity would only move the cast somewhere else. Letting mViewModel carry the generic type removes the casts everywhere at once.

Behaviour should not change. The same observer is registered, the same code == 0 check runs, and the same params are sent. FreeTimeActivity and AccountManagementActivity carry the same casts, and probably other screens do too, so they should drop them together. The main check is that everything compiles without the casts. A test should also confirm that UpdateDuration still receives the duration in seconds and that the observer still reacts to a code 0 reply.